When the verification server sends back unparsable JSON, or a reply with no code or msg, the verification dialog closes and nothing happens. The user gets no feedback. Such replies should produce the same "server not found" message the user already sees when the reply is empty.

In the onPostExecute of VerificationFragment's async task, the progress Dialog is dismissed first. Then a null or empty result is treated as "no server". Anything that throws while the reply is parsed lands in a catch (Exception e) that only calls printStackTrace. The comment says so plainly: unparsable JSON or a missing code or msg is only printed. So a garbage reply closes the spinner and leaves the user looking at nothing. A second task further down has the same catch-and-print shape and the same gap.

The smallest fix is to show the existing server_notfound Toast inside both catch blocks, so a bad reply and an empty reply give the same message. I'm not adding a separate "malformed response" string, because to the user both mean the server isn't usable. I'll also reword the comment. The Toast calls getActivity() and getResources(), so if the fragment is already detached these could fail inside the catch. That probably needs a look. A test should feed invalid JSON, and JSON that is missing code, into each task and check that the server_notfound Toast appears.